The item callback interface that listing fragments use to talk to their host activities has method names that do not match what the fragments report. Reporting a loaded item count goes through a method called "moved". The per-page item count goes through "level". A long-press on an item goes through "removed". The folder whose view was just created goes through "updated". Anyone reading ContentListingActivity or the fragments is misled about when these fire. Rename the callbacks and their parameters to describe the real events, with no change in behaviour, across the interface, every implementing activity and every caller.

Today ItemCallbacks declares onItemSelected, onItemMoved, onLevel, onItemUpdated and onItemRemoved, and the interface comment says only that every event except onLevel carries a long id. In ContentListingActivity, onItemMoved is called with the DataCount from the loader result or with the bundle count b. When count is above zero and the view is not in list mode, it calls onLevel(pageCount). onLevel stores the per-page item count in pageCount and wires the page indicator. onItemRemoved loads the service item and acts on a long-press. onItemUpdated sets titles for the current action. The names are misleading. An existing comment already has to warn that pageCount is an item count per page, not a number of pages.

The fix is a straight rename. onItemMoved becomes onItemCountLoaded, onLevel becomes onPageSizeKnown, onItemUpdated becomes onFolderViewCreated, and onItemRemoved becomes onItemLongClicked. I keep the signatures (long, int, long, long) so nothing else shifts. The other option would be to add new methods beside the old ones and deprecate the old ones. That would leave two names for the same event, and the activities would have to implement both, so a clean rename is simpler. I also rename parameters where they lie: SearchResultActivity's operationId becomes itemId, folderId or count, and the level and index parameters become pageSize. I leave the pageCount field in ContentListingActivity alone, but I update the nearby comments that mention onLevel.

Callers must all move together. FileFolderLoaderCallbacks calls onLevel with its page size j. The long-press and quick-action listeners for file/folder, search and choose-folder call onItemRemoved. ChooseFolderFragment and SearchListingFragment call onItemUpdated from onCreateView. ChooseFolderFragment calls onItemMoved with a positive DataCount, and MetroTabHandler calls it on ContentListingActivity directly. NewFolderSelectActivity and SearchResultActivity also implement the interface. The @Override annotations will make the compiler catch any implementer I miss. Any other reference still needs a look with a project-wide search. Log strings such as "onServiceItemLongClicked" can stay as they are.

There is no change in behaviour to test beyond compiling. A useful check is that outside list mode a loaded count above zero still leads to onPageSizeKnown with the stored pageCount. Another is that a long-press still routes to the item-action path, with its offline and INFECTED early exits untouched.